The WebView compat code wraps the provider's boundary objects through a project-local reflection helper, `reflection.BoundaryProxies`. That duplicates what the support-library boundary package already provides. We want every place that turns a provider `InvocationHandler` into a boundary interface to use the boundary library's own standard conversion, so there is one consistent path. Unclear names like `tmp` and `bestEntry` should also get meaningful ones.

Today `ReflectiveWebViewProviderFactory.getWebkitToCompatConverter` calls `BoundaryProxies.create` on the handler from `boundary.getWebkitToCompatConverter()`. The same helper wraps the factory handler in `WebViewFactoryLoader` and the settings handler in `HistoryManager.setForceDark`. The boundary package already ships `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, which takes the same arguments: an interface class and an `InvocationHandler`. So I am swapping each call site over to it and dropping the `reflection.BoundaryProxies` imports. I am not moving the conversion into one shared wrapper of our own. A direct call to the library keeps these sites in the standard form and needs no extra helper to maintain. Whether `BoundaryProxies` still has other callers, or can be deleted, still needs a check across the project.

While I am in here I am renaming things. The constructor parameter `tmp` becomes `boundary`, and in the loader `tmp` and `bestEntry` become `chosen` and `factoryHandler`. The control flow stays the same: the legacy factory before Lollipop or on `ClassNotFoundException`, and a `RuntimeException` for the other failures. A test should check that the converter and the force-dark settings call still reach the provider through the new cast. It should also check that the fallback to the legacy factory still behaves as before.